In the TableDataTable constructor, the local variable that holds the table header's original default renderer is named `header`. The name reads like the header component itself, not its renderer. The delegating header renderer that adds sort arrows should be easier to read, with no change in behaviour.

The constructor captures `getTableHeader().getDefaultRenderer()` into a final local called `header`. It then installs an anonymous TableCellRenderer. That renderer looks up the column's sort from `getTableModel().getStatement().getSortForColumn`, appends a down or up triangle mark for DESC or ASC, and delegates to the captured renderer. The trouble is the name. Inside a block that keeps calling `getTableHeader()`, `header.getTableCellRendererComponent` suggests the JTableHeader itself. That makes the delegation look circular or confusing to anyone reading it.

I'll rename the local to `headerRenderer` and update its single use inside the anonymous class. It stays final because the inner class captures it. I'm not extracting a named renderer class, since the rename alone fixes the readability problem. The sort marks, the mouse listener and all other behaviour stay exactly as they are, so existing behaviour is all a test needs to confirm: headers still show the right arrow for each sort state.